The entity version data cursor mapper no longer builds. It reads its column adapters through the database's `entityVersionDataAdapter` accessor. The database now exposes each table's adapter set under a name that starts with an uppercase letter, such as `EntityVersionDataAdapter`. Every place that decodes or encodes entity version data columns should use the current accessor name so the module compiles again.

Rows must read and write exactly as before. That covers the type, certificate, penalty type, completion criteria, passing cutoff, display-top-missions and expiry-unit columns, including the optional ones that can be NULL.

The mapper's `invoke` builds the result from a `SqlCursor`. It decodes several text columns through adapters reached as `impl.database.entityVersionDataAdapter`: the type, certificate, wrong-attempt penalty type, completion criteria, passing cutoff, display top missions and certificate expiry period unit. Certificate, completion criteria and passing cutoff are nullable, so they go through `?.let`, and their adapter runs only when the string is present. The other adapted columns use `!!`. The problem is only the accessor name. The database now exposes this adapter set as `EntityVersionDataAdapter`, so the lowercase reference no longer resolves.

I could put a lowercase alias on the database to keep old callers compiling. That would leave two names for one thing, and the other readers and writers are moving to the capitalised form anyway. So I'll rename every reference instead. Nothing else in the mapper changes: column indices, the `== 1L` boolean reads, the `toInt()` conversions and the null-guarded `let` calls all stay as they are. Each line then differs only in the accessor path.

The same rename is needed elsewhere. The `EntityVersionDataBinder` encodes through the same adapters. `EntityQueriesImplSelectAllentityVersionData1` decodes through them. `CoachingSessionsCursorMapper` uses this adapter set and also the reviewer-learner-relationship, entity-static, reviewer-session-summary and reviewer-form-submission-meta sets, which take the same capitalised form. I still need to search the project for any remaining lowercase `...Adapter` accessors on the database.

A test should insert an entity version row and read it back. It should run once with certificate, completion criteria and passing cutoff set and once with them NULL, and assert that every adapted field comes back equal to what was written.